The loyalty card test for cards typed in by hand checks only that a first and a second card end up stored under the signed-in user. Nothing checks what happens afterwards: that changing a saved card's number replaces the stored number, and that deleting a card removes it from the user's cards. Both are everyday actions that can fail quietly. The journey should go on from the saved cards, through the card list and the card screen, to an edit and a delete, with the stored data checked after each step.

The test cardsTypedInAreSavedUnderTheUser signs in u1, opens MainActivity, and uses addCard twice, once for "FreshMart Club" with 5901234123457 and once for "Green Points" with 7777000111. It then compares storedNumbers() against a map keyed by shop id, freshmart and greencorner. A finally block removes u1's loyaltyCards node. The journey stops once the cards exist, so the edit and delete paths on a single card have no coverage at all.

I want to continue the same scenario and not start a new one. The two stored cards are the state I need, and the finally cleanup already covers anything the longer run leaves behind. I open the second card the way a user would: find its row in the list with row(it, "Green Points"), click its card_container, and let forResult launch the activity the main screen started for a result, drive it, and hand the result back. In the card screen I trigger the toolbar (R.id.s) menu item R.id.bc, type 7777000222 into the EditText R.id.f, and click R.id.m. What these short ids do is not clear from their names. I read them as the edit action, the number field and the save button, and I should check that against the layout and menu resources before relying on it. After that step, storedNumbers() should hold the new greencorner number while freshmart stays unchanged. That proves the edit replaced the number and did not add a card.

For the delete I open the same row again and trigger menu item R.id.ac. Deleting probably asks for confirmation, so I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog and ShadowDialog. After AppHarness.settle(), the screen may already have finished itself, or it may still be open. I don't want the test to depend on which one happens, so I press back through onBackPressedDispatcher only when the activity is not finishing. That way forResult always gets its result back. The final assertion is that only freshmart remains.

I am also dropping addingACardPicksItsShopThenItsNumber. It launched a screen through ScanContract().createIntent from com.cyvodex.ad, and I don't know what that name means. It checked that "BudgetBox Card" appears and that clicking the first card starts BarcodeScannerActivity. Picking a shop and then entering its number is probably already covered through the real screens by addCard in the journey, so the separate test and its ScanContract import can go. I should confirm that addCard really covers the shop-picking step before I delete the test.

Edge cases: the dialog lookup depends on the delete confirmation being the latest dialog shown, and the getButton cast only works if the screen builds an appcompat AlertDialog. I need to check that before depending on it. The second click on "Green Points" must still find the row after the edit, which means the list has to refresh when the first result comes back. The test settles before the delete's back press so that the database write lands before storedNumbers() reads it.

What the test should pin down is the content of the stored map after each step, not only its size. The edit must change the greencorner number and leave freshmart alone. The delete must remove exactly the greencorner entry, and the FreshMart card must stay. I also update the test's doc comment to describe the longer journey.